The method names on movable board cells are misleading. A pending move is read with getPiece, the move is carried out by reset, and the pending rotation is applied by lock followed by unlock. This makes Board.move and its callers hard to read and easy to misuse. The cell API should name what each step actually does.

Board.move reads the pending direction with cell.getPiece(). If canMove allows the move, it runs onOccupy on the target cell's walls and update on the source cell's walls, then calls cell.reset() to step the unit. After that, with or without a move, it calls cell.lock() and cell.unlock() so that a pending rotation still applies and the pending state is cleared. Nothing in those names says this, and in Unit the field called facing is really the pending move while startFacing is the real orientation. I am renaming the EditableCell interface and Unit together, not adding wrappers. The old names are actively wrong, so keeping them as aliases would carry the confusion forward.

The call order in Board.move must stay exactly as it is. Source walls update before executeMove, and executeRotation and discardMoveAndRotate run even when there is no move or canMove refuses it. The comments need rewording to match. Callers also need updating: MovableBlock's push, Cell.getContent becoming getFacing (with BasicCell and the renderer), and the tests. A test should pin down that a blocked move still applies a pending rotation and clears the pending move.